The day photo screen has drifted out of step with the data layer and the photo-saving helper. It still sets `profileId` on day and image records, calls an old image lookup by date, and calls the photo save routine without the context it now needs, so it no longer matches what the rest of the app uses. Reopening or refreshing the screen can also show a photo twice, because the list of ids is built up again without being emptied. The screen should show each of the day's photos exactly once and save new ones for the current user.

At the moment, PhotosActivity keeps a raw `List photoIds`. When it loads a day, it reads the DayRecord and, if `hasPhotos` is set, asks the image database `findByDate` for that day and appends each record's `siraNo`. It never empties `photoIds` first. This loading probably runs again on every resume, so the ids pile up and the gallery repeats photos. Clearing the list just before the `hasPhotos` check fixes that. It also covers the case where the day has lost its photos since the last load: the list then ends up empty instead of keeping the old ids.

The other breakage is in how this code calls the data layer and the backup helper. The day and image records now use `userId` where they had `profileId`. The image lookup this screen needs is `findAllByDate`. `DatabaseBackupHelper.savePhoto` now takes the context as its first argument. I update the DayRecord insert and the ImageRecord insert to set `userId`, and both save paths, camera and gallery upload, to pass `this`. I keep the flow as it is: get the next `siraNo`, save the bitmap, treat a false return as an unmounted card and record nothing.

Alongside that, I type the list as `List<Integer>`, since it only ever holds `siraNo` values. The loop over the lookup result can stay as it is, with a cast to ImageRecord; changing that would mean knowing more about what the lookup returns. The full-screen photo activity does the same load and needs the same rename and typed list. PillsActivity needs the `userId` rename and the new pill lookup. I should still check any other callers of `profileId` or `findByDate`.

Tests should pin down the behaviour users see. Given a day flagged with photos 1 and 2, with files on external storage and matching image rows, the grid shows exactly two items, and still shows two after the activity is resumed. A camera or gallery save with storage mounted writes the file and adds an image row for user 1 with the new `siraNo`. The full-screen view lists the same ids.